The summary card layout used by the simulation list has had its view IDs renamed. As a result, `SimulationAdapter`'s view holder still points at the old binding fields and no longer compiles. The holder needs to bind to the card's current views again so the simulation summary items render as before.

`SimulationViewHolder` takes a `SummaryCardBinding` and keeps five views from it as fields: `tvTitle`, `tvTitleData`, `tvSubtitle`, `tvSubtitleData` and the `clSubtitleContent` container. The binding now exposes the same views under new names, so the holder has to read `amountText`, `titleText`, `subtitleText`, `footerText` and `bodyLayout`. The mapping is not one-to-one by name. For example, `titleView` takes `amountText` and `titleDataView` takes `titleText`. That ordering has to follow which view in the layout actually plays each role. I plan to keep the holder's own field names and types. That way `bind()` stays untouched and only the source of each field changes. Other adapters in the project are being updated to their renamed bindings as well.

The types should line up. `amountText` must still be an `AppCompatTextView` and `bodyLayout` a `ConstraintLayout`, otherwise the typed fields won't compile. That is worth a quick check in the layout. A test or screenshot check should confirm that each simulation item's title, data, subtitle and subtitle-data texts land in the same visual slots they used to, and that the subtitle container still hides or shows as `bind()` decides.